The S/MIME data content handler opens input streams from the DataSource to parse CMS content, signatures and PKCS#10 certificate requests, but it never closes them. With file-backed or otherwise resource-holding data sources, every message processed leaves a handle open. This can exhaust file descriptors or keep temporary files locked during long runs. The handler should release every stream it opens once parsing is done, whether parsing succeeds or throws.

Right now, in `SmimeDataContentHandler`, the CMS, signature and pkcs10 branches call `ds.getInputStream()` inline. It passes the result straight to `CMSContentInfo.inputInstance`, the `CMSSignedDataContentInfo` constructor or the `CertificateRequest` constructor, and drops the reference. Nothing closes it, so the stream is only closed if those parsers do it themselves, which I can't rely on. They probably read to the end and stop. A parse failure, for example `InvalidInputException` or an `IOException` on malformed data, also leaves the stream hanging. I'll hold each stream in a local and close it in a `finally`. That covers the normal path and the exception path, and it keeps the early `return` in the signature and pkcs10 branches working. The `CMSContentInfo` case needs `ci` declared before the `try`, because it is used after the block.

I'm choosing try/finally over try-with-resources in case the project targets an older Java level. The surrounding code style suggests that. Closing after construction is fine only if `SmimeSigned`, `CMSSignedDataContentInfo` and `CertificateRequest` read everything eagerly and keep no reference to the stream. That still needs a look. The `multipart/signed` branch works from the whole data source and may need its own check. A test should use a data source whose stream records `close()`. It should assert the stream is closed after a successful parse of each content type, and also after a parse that throws.